The test comments in ParkOrdersJobTest carry labels like "J28" and "J29" that mean nothing to someone reading the file. Maintainers want the comments to explain the tested behaviour in plain words alone, so readers need no outside key to understand them.

The tests `parkingShowsItsOrdersAndRegistersTheDriver` and `freeTabListsTheFreeOrdersOfAllParkings` each have a leading comment that starts with codes such as "J28:" and "J29:". The plain-language text after those codes already says what is checked: a parking's button opens its free orders, its register button queues the driver, and the home tab's Free list shows the free orders of every parking. The codes add nothing a reader can use without some outside mapping. So I strip them and keep the descriptive wording unchanged. I do not try to rename them or define them in a comment, because the description already does the job.

No test logic, assertion or setup changes, so behaviour stays the same and no new test is needed. Other test files probably use the same labels, and I still need to check them so the wording stays consistent across the suite.